In the message-notifications screen, users with identity "4" see the school-management rows: add-branch-school requests, class-adjustment notices, resignation notices and any others in that block. These don't apply to them. Like identity "2", they should see only the platform notice and official customer-service entries.

MessNotisActivity builds messageBeanList from NotisActionBean entries. The platform notice ("平台通知") and customer-service ("官方客服") rows are always added. A group of school-related rows goes behind a check that skips it only when identity equals "2". Those rows include "添加分校申请", "调课通知" and "离职通知", and possibly more after them. Identity "4" passes that check, so it gets rows it shouldn't have.

The smallest fix is to also exclude "4" in the same condition, next to the "2" test. That keeps the ordering and the rows themselves unchanged. Rewriting it as an allow-list of identities that do get these rows would be more invasive, and I don't know the full set of identities for sure. The comment above the check names only "2", so it should mention "4" as well. A test should check that identities "2" and "4" produce exactly two rows, and that any other identity still gets the full list.